The Robolectric step helpers that drive the app in tests tap and type into views that no person could actually reach. They call performClick, performLongClick or setText on whatever findViewById returns, even when that view is hidden, covered, off screen or not yet laid out. The list helpers force their own layout at made-up sizes, so a list can look filled when the real screen would show nothing. As a result the tests pass on flows a user could not complete. Every step that acts on a view should fail unless a person could see and reach that view on the screen as it is laid out.

At present the waiter login step finds et_user and et_pwd in the CommonDialogFragment and sets their text straight away, with no check that the dialog is shown and laid out. tap and the long-press helper wait a second and then call performClick or performLongClick on the view whatever its state. findShowing measures the RecyclerView at a fixed 1280 width with a 4000 AT_MOST height, lays it out itself, and then searches its children. tapText works out touch coordinates from getLeft and getTop up to the root, and to get a laid-out list it calls findShowing inside its wait.

The problem is that these helpers assume a view is usable whenever it exists. A view that is GONE, zero-sized, clipped or behind another window still takes performClick, and a list given an invented measure spec can hold children that the real layout would never bind. Helpers in the other step classes share this flaw, so the rule should live in one place, a small Reach utility in the test utilities. Reach.tappable checks that a view can be tapped and returns it, and Reach.reachable checks that it can be seen and reached, for typing or scrolling. Each returns its argument so a call site only wraps an expression, and the assertion message can say what blocks the view.

Instead of forced layout I idle the main looper so the real view hierarchy measures and lays out the way the screen would. In findShowing that replaces the measure/layout pair with ShadowLooper.idleMainLooper(). tapText's wait then only needs textView(root, text), with no side effect from findShowing. I also move the one-second idle ahead of the coordinate maths, because the offsets must come from the layout after the tap delay, not from the one before it. The login step idles once before it types, so the dialog lays out before Reach looks at its fields.

Some edge cases need care. A list that fills a moment later still works, because waitFor polls and each poll goes through the looper. A view inside a RecyclerView that has scrolled off screen should be refused, not tapped, and that is deliberate. The same wrapping goes into PosTestBase.click and type, into OrderSteps (which drops its own persons.measure/layout), PaySteps, BuffetSteps, and the LaunchApp step runner. LaunchApp's doc comment should state the tap rule. It probably also needs to save images of dialogs and popups after each step so a failure can be seen.

Tests should pin down both sides of the rule. The existing waiter, buffet and pay flows should still pass, which shows the real screens offer reachable views. A targeted check should make a GONE or covered view fail on tap and type, with a clear message. Another should make a list child fail when it would sit off screen under the real layout.